The self-registration screen misbehaves after the activity is recreated, for example on rotation or after process death. Each recreation adds another self-registration fragment on top of the one the system restored, and the activity's own fragment reference no longer points at the one the user sees. After recreation there should be exactly one fragment, and the activity should treat it as its own.

Right now `SelfregistrationActivity` builds a new `SelfregistrationFragment` in a `val` field. It calls `ActivityUtils.addFragmentToActivity` on every `onCreate`, whatever is in `savedInstanceState`. When the activity is recreated, the FragmentManager already restores the old fragment into `R.id.framelayout_selfregistration_fragmentContainer`. Adding again stacks a second fragment on top, probably in a fresh state. The field also names a brand-new, unattached instance, so `getFragment` probably hands out an object that is not the one on screen.

My fix is to add the fragment only when `savedInstanceState` is null. On recreation I look up the restored one with `findFragmentById` on the container and assign it to the field, which means changing it from `val` to `var`. I could instead tag the fragment, or replace it every time, but replacing would throw away its restored state. A cast with `as?` keeps things working if the container holds nothing or something else: the field just keeps its freshly built instance. The comment on the field should also say that it can be the restored fragment. A test should recreate the activity and check that the container holds one fragment and that `getFragment` returns that same instance.